Changing the profile photo fails whenever the gallery or picker returns an image that has no file path on the device. This is common for shared or cloud-backed pictures, where the provider answers only a display name. The profile screen then cannot upload the photo and the save breaks. A second problem is that the photo picker is also held back until location access is granted, even though picking a picture has nothing to do with location. Users should be able to pick any image and save it with only the image permission granted.

On the profile screen, getRealPathFromUri in UserProfileActivity queries the picked content URI for the MediaStore DATA column. It calls getColumnIndexOrThrow and then moveToFirst without checking the result, and returns that string as the file to upload. This works only when the provider actually exposes DATA with a non-null value in a first row. Providers for shared or document-style content often give just a display name. In that case the lookup throws. A provider can also return a null cursor, an empty cursor, or a row whose path is null, and none of those lead to a usable file.

The parent class already has its own getRealPathFromUri, which the activity overrides. As far as I understand it, that version works from a private copy of the content. I want to keep the direct path when the provider offers one, because that route is cheap. When it doesn't, I'll fall back to the parent. So the code switches to getColumnIndex, which returns -1 instead of throwing. It treats a null cursor, a missing column, a failed moveToFirst, or a null string all as "no path" and calls super.getRealPathFromUri for those. The finally block that closes the cursor stays, so the cursor is still released on the fallback return. I could instead always copy, but that means an extra read for the normal gallery case for no gain.

The permission check has the same kind of problem. On API 33 and above it asks whether READ_MEDIA_IMAGES or ACCESS_FINE_LOCATION is missing. Below that it asks about READ_EXTERNAL_STORAGE or location. Either way, a denied location blocks the gallery. I'll make each branch check only the image permission. The request array still lists location alongside it. I'm leaving that as it is for now, since the grant decision no longer depends on it.

For the tests, the existing profile test in UserProfileTest grants both permissions and uses a Gallery provider that always answers DATA. I'll move the setup into a pickPhoto helper that takes the URI. It writes the small PNG, registers the provider, grants only READ_MEDIA_IMAGES, and registers an input stream for the URI on the shadow content resolver so that a copy can read the bytes. Then it opens the profile, taps edit, and feeds the pick result. Granting only the image permission is what pins down the permission change, because the pick intent still has to start.

The Gallery provider needs to model both kinds of source. For paths under /shared/ it answers only a "_display_name" column holding the file name. Otherwise it answers DATA with the absolute path. The existing test keeps its assertions on the saved city, name and mobile. It also still expects an uploaded URL ending in .png for the path-backed case.

A new test picks content://gallery.test/shared/8 and changes the email. It records the stored image before saving, waits for that value to change, and expects an uploaded URL under /files/ ending in .jpg. That ending probably reflects how the parent names its private copy, and I'll confirm it against the parent's code. Waiting on a changed value avoids racing the upload. The null-cursor and null-path branches aren't exercised by this provider. They rest on the same fallback, though, so the missing-column case covers the behaviour that matters.